The payment history response parser relies on an old converter package and a payment history model class that no longer match the project's current layout. It also reads the list type from the TypeToken through an unclear field. This probably stops the file from building. Payment history should again parse into the current history payment model through the shared JSON converter, the same way the other list responses do.

Right now PaymentHistoryResponse imports GsonConverter from the converter package. It declares paymentHistory as an ArrayList of PaymentHistoryModel and takes the generic list type from an anonymous TypeToken through a field called b. The other list responses are being moved to the same conventions. Those are RekapTransaksiResponse, RitaProdukResponse, ProvinsiResponse, SaldoHistoryResponse, UpdateResellerNomorTujuanResponse and the kolektif ones. They get GsonConverter from the json package, use the current model classes imported from com.m23.cashpoin3.models.objects, and get the type through getType(). The kolektif ones also drop JsonMapper. I'll match them. I'll import HistoryPaymentModel, change both the field and the TypeToken to use it, and call getType(). Keeping the anonymous subclass matters, because the element type has to survive erasure for Gson.

The parsing path stays as it is. The list is still deserialized from J2.toString() through fromJson and cast to ArrayList. I still need to check that HistoryPaymentModel's field names match the JSON keys the old model handled. I also need to check that callers reading paymentHistory compile against the new element type. A test should feed a sample payment array and assert the list size and each element's type and fields.